The bound-card list comes back wrong. One bound card shows up more than once, and the status message the service sends is not the one the list reports. Saved ticketbook data has a related fault: after a save-and-read round trip, a node can carry fields that belong to other nodes. Each card should appear once with the service's message, and each node should come back exactly as it was saved.

In WsRequest, the response parsing reads status from property 1 and message from property 0 of the soap child. For the bank list, that probably puts the wrong field into data.message. Cards repeating suggests the loop that builds bankList adds entries more than once, or reuses one object across iterations. That needs a look in queryBankList itself. I'd rather fix the parsing at its source than deduplicate by cardNo afterwards, because a dedupe would hide the fault and could merge two cards that really are different. The message index change to property 0 is part of this. Separately, a BaseBean round trip through ObjectParse.ObjectToXml and XmlToObject lets node maps pick up fields that are not theirs. Probably one map or builder is shared across nodes during parsing, and it should be fresh for each node.

The tests need to pin down concrete outcomes. For queryBankList("userBankCardList", "1") against the test server, there should be exactly one entry, its cardNo should be the expected number, and the message should be "成功". For a bean with usid, pwd, logonstatus and a single node holding only name, the round-tripped nodes list should have size 1 and its first node should equal the original map. The usid, pwd and logonstatus fields are what could leak into the node, so the equality check catches that.